Robolectric tests such as AppInfoTest each force a bare android.app.Application instead of running under the app's real application class. They also get no shared stub server and do not clear shared state between tests. They should run against the real app setup and stay isolated from one another.

Right now AppInfoTest uses the RobolectricTestRunner with @Config(application = Application.class). That pins a plain Application, so the app's own startup never runs, and the test does not exercise the code it is meant to check. My plan is to drop that override and let Robolectric pick the manifest's application. Once the real application starts, it probably needs the stub backend to be up. So I'll start StubServer once in a @BeforeClass method and call LaTestSupport.reset() in an @After method, so state left by one test does not leak into the next.

I'm choosing this per-class pair over a custom runner or base class to match the same setup being applied across the other Robolectric test classes. The unused Application and Config imports go away. What should stay pinned is that the info page still shows under its banner with the real application in place. I still need to check whether StubServer.start() is safe to call when another class has already started it.